The device bind and unbind screens do not agree on where the bound serial is kept. Binding records it under one AppConfig field and unbinding clears another, so after an unbind the app can still treat the device as bound. The reply handlers also extend a base class named `i` and override methods `a` and `c`, names that say nothing about their role. One shared serial field and clearly named success and failure callbacks are wanted.

Today UnbindResponseHandler extends `i` and overrides `a(int, JSONObject)` for the reply and a protected `c(Throwable, String)` for errors. The names are unclear, and nothing in them shows which method handles success and which handles failure. On state 1 it sets AppConfig.bindState to 2, clears AppConfig.boundSerial to "" and calls saveSerial(""). The home-screen bind callback, however, writes AppConfig.serialNumber. That probably means the two flows read and write different fields, which is the real bug. I will move every handler onto loopj's JsonHttpResponseHandler and override onSuccess and onFailure. onFailure becomes public, probably because the library declares it that way. Renaming the methods alone would not help, since they only override anything when the base class and its signatures line up. I will also point every serial write at one AppConfig field. The bind, login and user-info handlers in both modules need the same base-class and method switch, and other AppConfig renames happen alongside.

The "" value has to stay as it is, because the comment says onResume uses it to check for the unbound state. Any state other than 1 must still only show the server message and keep the binding. Failure still shows error.toString() and hides the progress bar. A test should pin down several things. A state-1 unbind clears the shared serial to "" and sets bindState to 2. A bind writes the same field. A non-1 state leaves the serial untouched.